In the two-per-row product sale list, an out-of-stock item that has its own out-of-stock image replaces the product photo itself. The custom image is loaded into the main product image view and resizes it. The overlay view is made visible but stays empty, so the product picture is lost and the corner radius is applied to the wrong view. The custom out-of-stock image should sit on top of the product image as an overlay, sized and rounded like it, and the product photo should stay intact underneath.

Separately, when an item falls back to showing only its regular price, the secondary price label can still show up. It should be hidden in that case.

Today `bindStockState` applies the overlay branch when `curStock <= 0` and `proStatus == 0`. When a non-empty `oosImageUrl` is present, it hides `mRlNoStockDefaultSet` and makes `ivShadeSet` visible. Everything after that targets `imageViewPro`: its layout params get height `heightShow` and a width of `pro.w * heightShow / pro.h`, the URL is loaded into it, and `setOnlyTopRadius` is called on it depending on `hasRadius`, `imageRadius` and `bgStyle`. The doc comment even says this depends on running after `bindImageAndBackground`, because it overwrites the product image.

The cause is simply the wrong target. `ivShadeSet` is the view meant to hold the overlay, but it is shown without ever being given content. The fix is to send the layout params, the image load and the radius calls to `ivShadeSet` rather than `imageViewPro`. That way the product image keeps whatever `bindImageAndBackground` gave it, and the ordering dependency goes away. I'll update the comment to describe the overlay instead of the reload.

I don't want to keep `imageViewPro` and just swap its source back when stock returns. That would keep the fragile ordering and also lose the product photo while the item is out of stock. `ivShadeSet` probably supports `setOnlyTopRadius` in the same way, since the same methods are called on it, but I should check its type. The width calculation divides by `pro.h`, so a zero height is still a risk. I'm not adding a guard here, but it's worth a look. Recycled holders matter too: the else branch of the stock check presumably hides `ivShadeSet` again, and I should confirm that stale layout params on it don't affect later rows.

In the price binding, the branch that only sets `mProPriceSet` to `rePrice` never touches `tv_price`. A recycled holder could therefore keep a visible secondary price from an earlier item, so I'll hide `tv_price` there. Tests should check that, for an out-of-stock item with `oosImageUrl`, `imageViewPro` keeps the product URL and size while `ivShadeSet` gets the overlay URL, the computed size and the right radius for each `bgStyle`. They should also check that `tv_price` is gone in the regular-price branch after the holder is rebound.